In the home feed list, a post whose type is not one of the five known categories can show the coloured type-label background of some other post when list rows are recycled while scrolling. Labels for unknown types should have no background colour.

In ShouyeAdapter's getView, the type label's background is set only when getBbs_type() matches one of five category strings, starting with 帮忙 and 分享 and ending with 活动. The row view and its holder get reused, so when a row with any other type value is bound into a recycled view, nothing touches holder.type's background. It keeps whatever colour the previous occupant set. The existing comment already admits this.

The fix is a final else branch that calls setBackgroundResource(0) so the background is cleared. I could give unknown types a default colour instead, but nothing shows which colour that should be. Clearing matches an unstyled label and fixes the recycling bug. The null precondition stays, because equals is still called on the type, and the comment needs rewording. A test should bind a known type and then an unknown type to the same recycled view, and check that the background is gone.